The picture preview screen, which shows a scanned folder's images in a grid and lets the user share them, view them full screen or delete the folder, no longer builds. It calls helpers, popup methods and view-binding fields that the project does not provide under those names. The status-bar setup also goes through three calls whose names are unclear and need checking. The screen should compile against what the project really offers while keeping its behaviour: title, grid, full-screen viewer with placeholder, share, and delete confirmation. Other screens in the module need the same kind of repair.

The activity loads a folder by `passfolderId` through `ScanDatabase.getFolderById`, puts the folder title into a text view, fills `PreViewAdapter` with the folder's files and collects each `filterPath` into `imagePaths`. It wires click listeners on `ivSelect`, `txtNewShare` and `ivBack`, and sets up the status bar through `ImmersionBar`. Tapping an item opens an XPopup image viewer whose source view is tracked by `ImageSourceUpdater`. The delete flow is a lazily built `SmartMsgXPopup` that calls `deleteFolder`. The logic is sound. The problem is that many names it depends on do not resolve: `imageloader.PreviewImageLoader`, `share.ShareHelper`, `setMessage`/`setOnMessageClickListener` on the popup, the binding fields `titleBar`, `tvTitle` and `recyclerView`, and `myContext`. The three chained calls on the `ImmersionBar` builder have unclear names and need checking too.

I plan to map each of these to what actually exists rather than add shims under the old names. The XPopup library already ships `SmartGlideImageLoader`, which takes a placeholder resource, so I pass it the same `ic_launcher_build` mipmap. Sharing moves to `ImagePreviewHelper.shareImages` in `app.scan.tools` with the same arguments. The popup's real API is `setAllContent` with the same four strings, plus a `messageClickListener` property that takes a `SmartMsgXPopup.OnMessageClickListener`. I assign it with a SAM lambda that still calls `deleteFolder(passfolderId)`. Writing wrapper classes named like the missing ones would only add indirection, and other screens being fixed together, such as the logo-removal and ID-photo result screens, also use `SmartGlideImageLoader` directly, so this keeps things consistent.

For `ImmersionBar` I use the standard builder calls: `titleBar`, `statusBarDarkFont(true)` and `init()`. The top bar passed in is `consTop`. That is my reading of the layout's id, and I should confirm it is the header container so the status-bar padding goes on the right view. Dark font on a light header matches the `true` argument I am choosing. Without `init()` nothing is applied, so it has to close the chain.

The binding renames follow the layout: the title text becomes `tvName` and the grid becomes `rvContent`. That affects `initRecyclerView`, `loadFolder` and the inner `ImageSourceUpdater`, which scrolls the list to the current position before updating the source view. I need to catch every use, because a missed one is still a compile error. `myContext` goes away in favour of `this`. Inside `XPopup.Builder(this).run { ... }` the `this` is read at the call site, before `run` changes the receiver, so the activity context still reaches the builder. The later `ImageSourceUpdater(this@PicPreViewActivity)` is already qualified.

Some things stay as they are. The viewer still gets `Color.BLACK` as background and an empty long-press lambda, and `getViewByPosition(i, R.id.iv_file)` is still cast to `ImageView`. Note that `imagePaths` is appended to on every emission and never cleared. I am not changing that here, but if the folder observable emits more than once, the paths would duplicate, and that deserves a look separately. `getViewByPosition` can return null for off-screen items, and the updater already handles that with its nullable cast.

Testing is mostly about building and a manual pass. The module should compile. Opening a folder should show its title in `tvName` and its images in the grid with spacing. Tapping an image should open the viewer with the placeholder while loading, and paging should scroll the grid so the return animation hits the right cell. Share should hand every `filterPath` to the system share sheet. The delete popup should show the warning text with the cancel and confirm labels, and only the confirm action should delete the folder. Finally, the status bar should pad the header and use dark icons.